The shared observer that serves several screens by classId still contains a branch for the change-mobile-number OTP check. That branch reads the new number from an `emailED` field by view id, sends the update with an empty email id, and drags event-screen and profile-screen types into a class that otherwise handles breakfast and fertility period-length responses. It also ties the period-length screen to a helper with an unclear name. The OTP flow should no longer run through this observer, and the period-length history should still fill its list as before.

Today the observer dispatches on classId. Cases 0 and 1 are handled above. Case 2 casts f0 to ChangeMobileNumberFragment and stops the loader. On a 200 status it shows the loader again and builds a UserEmailMobileChange with an empty EmailId, the USER_ID from SharedPrefs, and UpdateFor "Mobile". The mobile number comes from the text of R.id.emailED. It then calls updateUserEmailMobileAPI and observes the result with EventWinnerFragmentLambda1(this, 2). Any other status, including a null response, shows the invalid-OTP dialog. Every other classId casts f0 to FertilityPeriodLengthFragment. That branch reads "Last12Period" from the analytics avgLength map, builds rows with FertilityPeriodLengthFragmentLambda0, and replaces the adapter's contents.

The need is coupling. The OTP branch makes this observer depend on the profile screen's layout, on the profile view model, and on an event-screen callback type whose name gives no hint of its role. It also puts a second request chain inside a response handler. That logic probably belongs with the change-mobile-number screen. I drop case 2 entirely rather than move it to another classId here. With it go the ChangeMobileNumberFragment and EventWinnerFragmentLambda1 imports. The comment on the else branch then needs to say "other than 0 and 1".

For the period-length branch, I replace FertilityPeriodLengthFragmentLambda0 with a consumer named for what it does, PeriodLengthEntryConsumer, still given the fragment and the target list. I widen the temporary list to ArrayList<Any>. The consumer probably adds rows that are not strictly GetPeriodDetailResponse.AvgLength, or adapter.list is typed more loosely. I still need to confirm the adapter's element type so addAll compiles and the view holders still bind correctly.

The main edge case is callers. Once case 2 is gone, any code that still builds this observer with classId 2 falls into the else branch. It would cast a ChangeMobileNumberFragment to FertilityPeriodLengthFragment and fail at runtime. Before removing the branch I need to find every construction of BreakFastFragmentObserver with classId 2 and give the change-mobile-number screen its own handling of the OTP response. That handling keeps the invalid-OTP message for non-200 and null responses. Imports that may become unused, such as VerifyOTPResponse, UserEmailMobileChange, EditText and SharedPrefs, also still need a look.

A test should cover three things. First, a period-length response with a "Last12Period" map produces the same adapter rows as before, and a missing map leaves the adapter untouched. Second, a check should confirm no caller still passes classId 2. Third, on the mobile-number screen, a 200 OTP response still triggers the mobile update, while a null or non-200 response still shows the invalid-OTP dialog.